The profile's 我的球圈 entry currently has nowhere to go, because the navigation graph has no "my_circles" destination. Users should be able to open a screen listing the circles they created and the ones they joined, go back from it, open a circle's detail, and start creating a new circle.

The nav graph registers many routes, but nothing answers to "my_circles", which the profile's 我的球圈 entry (ScreenRouteLambda kind 12) probably targets. A screen composable for this is being added in app.ui.circles. It takes three callbacks: back, open a circle by id, and create a circle. It gets its view model from Hilt, so the route only has to wire those callbacks. Back is popBackStack, like the neighbouring routes. For the circle click I reuse NavActionHandler with code 27, which I understand to open circle detail, and for create I reuse NavigationAction code 11. This keeps circle navigation in one place instead of building route strings here.

The header helpers now take MyCirclesUiState, so the view model's state type has to match that. A test should check that a tap on a created or joined circle reaches detail with that circle's id. It should also check that the empty state's create action and the back action go where they should.